Setting a downloaded image as the wallpaper can claim success when it failed. If the saved file is missing or cannot be decoded, or the system refuses the wallpaper, the user still gets the normal completion flow. These cases should end in the same failure path as a refused wallpaper, so the user learns it did not work.

In doInBackground the task sets transitionInProgress, decodes downloadedFile with BitmapFactory.decodeFile and hands the result to WallpaperManager.setBitmap. A null decode is not stopped; it goes on to setBitmap, and only the recycle further down checks for null. An IOException from setBitmap is printed and logged to Crashlytics, and then execution still falls through to posting $16$1 and $16$2, the success runnables. So both failures look like success.

I will check for a null bitmap right after decoding and return early, posting $16$3. I will also post $16$3 from the IOException catch, recycle the bitmap and return, so $16$1 and $16$2 never run. Reusing $16$3 keeps one failure path and matches how $1 and $15 now treat a refused wallpaper. Recycling after the post is fine because setBitmap has already returned. This task does not clear transitionInProgress on these paths, unlike $1, so I still need to confirm that $16$3 resets it. Tests should cover three cases: a missing or corrupt file posts only $16$3, an IOException from setBitmap posts only $16$3 and recycles, and the success flow stays as it is.